On the service startup screen, steps that haven't begun yet (NOT_STARTED) show their success message, so they look finished before anything has run. A card should show its success message only once the step is READY, and its label otherwise unless it has failed.

In ServiceStartupScreen, each step card chooses its text in a simple chain. IN_PROGRESS shows the label and NOT_READY shows the errorMessage. Every other status falls through to successMessage, and that includes NOT_STARTED. So an idle step reads as done, which is misleading. The comment above the loop even describes this fall-through, so the comment has to change along with the code. The isCompleted flag already treats READY as the one success state. The icon branch keys off StepStatus.READY too, so the text should follow the same rule.

I will swap the order: READY shows successMessage, NOT_READY shows errorMessage, and anything else shows the label. That way any status added later defaults to the neutral label, not a success claim. This seems better than adding a NOT_STARTED branch to the old chain. The color stays the same. A test should check that NOT_STARTED and IN_PROGRESS both render the label, that READY renders successMessage, and that NOT_READY renders errorMessage.